The config-file helpers for reading, listing, deleting and renaming take a ConfigFileViewModel under the misleading parameter name `manager`. The read helper also imports UiState under the alias `Result`. Both hide what the code actually works with. Rename these to say plainly what they are, with no change in behaviour.

Each helper gets a ConfigFileViewModel and reads state from it: boxDir, filesState, deleteState, renameState, lastQuery, relativePath and context. The delete and rename helpers also call search or loadFiles on it. Calling that parameter `manager` suggests some separate file manager when it is really the view model. In readFile, the LiveDataScope is typed through an alias that turns UiState into `Result`, which a reader could mistake for Kotlin's own Result type. I will rename the parameter to `viewModel` in all four helpers, drop the alias, and write LiveDataScope<UiState> directly.

This is purely a rename. The parameters stay positional, the types are unchanged, and the shell commands are untouched. Callers that pass the argument by position need no edit. I still need to look for any call site that uses `manager =` as a named argument. No new test is needed: the existing behaviour should keep passing, and a compile is the main check.